The video screen misbehaves around its channel list and its previews. Channel entries are appended to the list behind the tree popup from a worker thread, so the popup's list can change under the UI without being told, which on Android can crash or show stale rows. When a preview result comes back but the window cannot be updated with its info, the preview is left running with nothing to show for it. On closing the screen, previews are stopped late, on a background thread. The list should change only where the UI sees it, unusable previews should be stopped, and previews should be stopped promptly when the screen closes.

Today the channel-loading code builds each VideoItem on a worker thread and calls resourceList.add right there. It only posts mAdapter.notifyDataSetChanged to the UI thread when showWindow is true. So the data behind the tree popup's adapter grows off the main thread, and when the popup is closed it gets no notification at all. A ListView or similar widget that sees its adapter's count change without being notified on the main thread can throw, and at best it renders a list that doesn't match its data. Both loading paths, the one keyed by id and the one that always uses Id = 1, do this.

My fix is to post the add itself to the UI thread and check showWindow inside that same runnable. Then the mutation and the refresh happen together on one thread. I capture the item in a final local, listItem, so the runnable holds the right object even if videoItem is reassigned later. mVideoItemConfig.put stays on the worker thread, so resourceList will briefly lag the config map. Anything that reads resourceList from a background thread, or assumes it is complete as soon as loading returns, still needs a look. Synchronizing the list instead would not help, because the adapter contract is about which thread makes the change, not just locking.

In the preview callback, the window info text is set only when its guarding condition holds. In the other branch nothing happens, so the preview for that window probably keeps running with no useful display. I'm adding an else that calls stopSinglePreview(viewIndex + 1), using the same 1-based id the config lookup uses.

In finish(), stopMultiPreview currently runs inside the pool task. That means it races with the activity tearing down its views. I'm moving it ahead of threadPool.execute so previews stop on the UI thread first. Saving preferences, logout, SDK cleanup and writing the map stay on the pool, in the same order as before.

Tests should check three things. After loading, resourceList contains every item, and every add happened on the main thread, whether showWindow is true or false. The else branch of the preview callback stops exactly that window's preview. And finish() stops all previews before the pool task runs.